Several activities that read Parcelable extras from their starting Intent wrap each `getParcelableExtra` call in an explicit cast the compiler already infers. This clutters the code and draws redundant-cast warnings. The reads should be cleaned up with no change in behaviour.

In `onCreate`, `MoneyBookActivity` reads "BabyDataMgr" and "BabyData" with explicit casts to `MyBabyDataMgrParcelable` and `MyDogParcelable`. `getParcelableExtra(String)` is generic in its return type, so the target type of the assignment already fixes `T`, and those casts do nothing. `MoneyBookDialog` and `ChildDialog` follow the same pattern for "BabyMoneyBookData", "BabyDataMgr", "BabyData" and "BabyDataList". I'll drop the casts in all three files together so the pattern stays consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so an extra of the wrong type fails with the same ClassCastException as before. A missing extra still gives null, and the existing null checks still call `finish()`. I could move to the class-typed `getParcelableExtra` overload instead, but that needs an SDK-level branch, which goes beyond a cleanup. Tests should confirm that each activity still finishes when a required extra is missing and still initialises when all the extras are present.